The selection state on SquareTextView is exposed through a field named `bos`, which tells readers nothing about what it means. Callers and tests have to guess that it marks a selected weekday cell. The field should be renamed to something self-explanatory, so that code reading a cell's selection state is easier to follow.

The test walks the weekday cells t1 through t7 and reads each SquareTextView's `bos` flag alongside the background colour. The flags line up with the cells painted ORANGE, and after `setChoose("1")` Monday's flag is expected to be false. So `bos` probably means "this day is chosen", but the name itself is unclear and hides that. I'm renaming the public field to `chosen`, which matches the `setChoose` vocabulary already on the days view. I'm keeping it a plain field rather than adding an accessor, so the change stays a pure rename with no change in behaviour.

Every reference to `bos` has to move with it. That means SquareTextView itself, the days view that sets the flag in `setChoose`, and any click handlers or other readers, which I still need to find across the project. The test keeps pinning down the same things: the flag matches the ORANGE/GRAY colouring for each cell, and it resets after a new `setChoose` call. Only the field name in the test changes.